Error toasts across the app are raised through several differently named ToolsUtil helpers: showToastMessage, showErrorToast, showShortToast, showTip, showMessage, showToastMsg and an unclear `a`. This makes call sites inconsistent and hard to search or change. We want every caller, including LikeMeModel's score-list query, using one toast entry point.

In LikeMeModel, the receive-grade query shows a toast in two places. When the response is null or its status is not 0, it shows "查询被打分列表失败" or the server's toast text, then posts null. In onFailure it dismisses the loading dialog, posts null and shows the same fixed text. Both calls go through showToastMessage. Other models and activities do the same job through the other helper names, so nothing in the call sites tells a reader which helper to use.

I'm switching both calls here to ToolsUtil.showToast and leaving the messages and the setValue(null) ordering alone. I still need to check that showToast exists in ToolsUtil with a String parameter. I also need to check that it handles a null or empty getToastMsg() the way showToastMessage did, since the server text is passed through as-is. The remaining callers across the project need the same rename, and the old helpers need checking for callers before anything is removed. A test should pin down that a failure still shows the same text and still posts null.